The settings page test finds the rating dialog with its own fragment-manager stream filter. The home shell test already has a near-identical private lookup that only counts. I want both tests to share one lookup for rating dialogs so the two don't drift apart.

Today, after clicking the "Rate us" row, SettingsPageTest streams the activity's support fragment manager, filters for RatingDialogFragment, takes the first and casts it. HomeShellTest has a private ratingDialogs(HomeActivity) that runs the same filter but returns a long count. The two tests look for the same kind of dialog, since home's own prompt and the settings row's share a tag. So one helper should serve both. I can't reuse the current helper because it is private, takes only HomeActivity, and returns a count rather than the fragments.

I'll make ratingDialogs package-visible and have it take a FragmentActivity, because page.requireActivity() gives me that. It will return the matching fragments as a List<Fragment>. HomeShellTest's two assertions then compare against .size(). The settings test takes get(0) and casts to RatingDialogFragment. That keeps the "no second prompt" check exact, and it still fails loudly if no dialog opened.